MainActivity passes the bare number 0 as the mode argument every time it opens a preferences file. That covers the "support" file, "myPrefs" (animation and theme) and "itissaved" (the rating flag). A reader has to know Android's constants to see that 0 means private mode. The same magic-number habit turns up across the app's activities and adapters. The wanted outcome is that MainActivity uses the named platform constant for the preferences mode, so its intent is clear at a glance. Stored data, file names, keys and behaviour stay exactly the same.

Right now MainActivity opens its preferences with getSharedPreferences(name, 0) in several places. In onCreate it reads "clear" from "support". The two support-layout click handlers write "false" and "true" back to the same file. setAnimationEnabled and isAnimationEnabled write and read "animation" in "myPrefs". markRated sets "israted" in "itissaved". saveThemeChoice sets "theme" in "myPrefs". Every call passes the literal 0 for the mode.

The problem is readability, not behaviour. The 0 says nothing to someone who does not remember the platform constants. It could be mistaken for some other mode or flag. A code review would not easily catch a neighbouring call quietly using a different number. Context.MODE_PRIVATE has the value 0, so the change carries no runtime difference at all.

I'll replace each 0 with MODE_PRIVATE, which the activity inherits through Context, so no import is needed. I could pull the file names and modes into shared helpers or a preferences wrapper. The code hints at that, because "myPrefs" and "itissaved" are opened from several methods here and in HomeActivity, and the doc comments stress that the key names must match. But that is a larger refactor that touches call sites in other activities. The aim here is only to name the magic number. I'll keep each call site's shape and leave the file names, keys, and string-versus-boolean storage of "clear" untouched.

The same cleanup belongs elsewhere, in the same spirit. HomeActivity's preference helpers and shouldAskForRating, and StartActivity's theme read, get MODE_PRIVATE too. HomeActivity's drawer opens with GravityCompat.START instead of 8388611, which needs the GravityCompat import. C_details_Activity's Snackbar uses LENGTH_SHORT instead of -1. FavoriteActivity's layout manager uses LinearLayoutManager.VERTICAL instead of 1. TutorialsAdapter compares against Build.VERSION_CODES.N instead of 24. TandC uses Context.CONNECTIVITY_SERVICE, ProgressDialog.STYLE_HORIZONTAL, View.INVISIBLE and View.VISIBLE. Where comments only existed to decode a number, they shrink or go.

There are no real edge cases, because each constant equals the literal it replaces. The one thing to watch is that the file name in each call stays identical. StartActivity still reads "theme" from "myPrefs", which MainActivity's saveThemeChoice and HomeActivity's resetTheme write. Any existing test should keep passing unchanged. A useful check is a simple round trip for each pair. After setAnimationEnabled(false), isAnimationEnabled returns false, and an unset key still returns true. markRated leaves "israted" true in "itissaved". Toggling the support layout persists "clear" as the string "false" or "true" across a fresh onCreate.